The publish-small-video screen has two problems. When a topic is picked but rejected because the description would go over 50 characters, the screen still treats that topic as the selected one. Separately, the screen is never cleared from the shared publish flow when it closes, so a dead activity lingers there.

In the topic click handler, nSelectPosition is set to the tapped position before the new content is built and checked against the 50-character limit. If the replacement makes the text too long, the handler shows the "视频描述不能超过50个字" toast, leaves the text unchanged, unchecks the item and returns false. But the stored selection already points at the rejected topic, so later logic that relies on nSelectPosition probably treats the wrong item as chosen. The fix is to assign nSelectPosition only after the length check passes, just before the span is applied. Resetting the position inside the rejection branch would be an alternative, but it needs the old value, so deferring the write is simpler.

In onDestroy, the activity is never removed from Parameters.publishProcedure. That collection probably holds live screens so the publish flow can finish them together. I will remove this activity there before calling super. Whether other screens in the flow have the same gap still needs a look.

A test should pick a valid topic, then tap one that exceeds the limit, and check that the original selection is kept. A second test should check that publishProcedure no longer contains the activity once it is destroyed.